SiActivity no longer compiles against the updated base activity and serial input view. The popup is now reached through a property, not a getter, and the last serial number text can be null. The screen needs to build again without changing how item selection or serial ranges behave.

Today SiActivity reads the popup's sale type through getSaleQueryPopWindow() in handleSelectItemMethod. It also calls spaceFilter() directly on getLastNumberText() when serialNoPre is non-empty. The shared base activity now seems to expose the popup as the saleQueryPopWindow property. Two of the sibling filter activities are already moving to that property, so the getter call here is probably out of step. getLastNumberText() now appears to return a nullable string, so a plain call to spaceFilter() no longer type-checks. I'll switch to the property and use a safe call, so endSerialno can end up null instead of crashing. getFirstNumberText() is left as it is, and I should check whether it is also nullable. It is also worth confirming that endSerialno is declared nullable and that code further down copes with null.

The selection dispatch keeps the same case shown here, where type 1 goes to barcodeFill. The other cases in that when should still be checked. A test should pin that choosing an item while the popup's sale type is 1 still fills the barcode. It should also cover an empty last serial field giving a null endSerialno without an exception.